Profile images across the app are loaded from hard-coded base URLs. The host differs from screen to screen, so one user's picture can come from several places, or fail to appear on some screens. Every screen should build image addresses from one shared base.

Right now setValues in EditProfileActivity builds the profile picture address by joining a literal base string with the profile_image held in SharedPreferenceUtil. Other screens do the same thing with their own literals, and those hosts disagree: the home screen, post preview and the reaction list share one base, while pending requests, the search adapter and the profile screen each embed a different one. The real problem is scattered configuration. There is no single place that says where images live, so screens drift apart. I'll point all of them at ApiConstant.BASE_IMAGE_URL and add the ApiConstant import wherever it is missing.

I am only moving the base. I leave the joining as it is, even though no separator is added between the base and the path. A null image is still written into the URL as the text "null", as the comment in the reaction adapter notes. Normalizing those is a separate change. I still need to confirm that BASE_IMAGE_URL holds the intended host and its trailing-slash convention. A test should check that every screen builds an identical URL for the same profile_image value.